Two bugs in the park reminder screen. When a saved reminder is restored, setting the car park spinner can trigger its selection callback and disturb the restored level. Saving the reminder image to the gallery also reports success even when saving failed.

When restoring, the code calls mCarParks.setSelection with the stored car park's position. Right after that it fills mLevelAdapter from that car park's levels so the level can be selected. The one-argument setSelection on a Spinner can later fire onItemSelected. That callback probably resets or reloads the level spinner, which would undo the restored level. Using the two-argument setSelection with animate set to false is the usual way to have the position applied right away during setup. I still need to check what the car park listener does when it fires. I also need to check whether the level spinner's selection should be set the same way.

In the gallery save task, onPostExecute only shows the failure toast when mThrowable is set and the task is also cancelled. In practice that means every failure shows the success toast, since AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled. The condition should rest on mThrowable alone. A test should pin down three things: a restored car park and level survive setup, a failure to save shows the "could not save" toast, and a clean run still shows the success toast.